The episode-chooser test (J9) only covers a fresh deep-link straight into the player. The common path is missed: a user leaves one player with back, then opens a drama from the home feed's "hot" list. Picking episode 3 should still show episode 3 there. The test should cover that path so stale state from the first player cannot hide a bug.

Right now the test calls PlayerSupport.open("1001"), which launches the app by a link and waits until getVideoDrama has been requested exactly twice. That count is fixed inside open, so I can't reuse it once the app has already opened one player. For a second player reached through navigation, the total is cumulative. The first player asks twice, the one opened from the home feed asks twice more, so I wait for 4.

Rather than copying the wait loop into the test, I'll split open into a shown(activity, dramaAsked) helper, and open itself will delegate to it with 2. The test then opens 1006, presses back, and settles 2000 ms so the first player's events have ended. It clicks the "hot" entry through HomeFeedTest's show and home helpers and gets the player via shown(a, 4). The rest stays as it is: tap the choose text, take the dialog, pick episode 3. The test should pin down that leftover callbacks from the previous player do not take over the new one's selection. It should also confirm the page really shows episode 3.